My page's follow tab builds its list address by hand from the server base plus a hard-coded path. The other follow endpoints live in the shared URL registry. This one should come from the same place, so it is configured consistently and shows up with its siblings.

Today the default branch of MyActivity's list-URL builder concatenates `serverBase` with "/api/works/follow/list?". Every other follow call (`worksFollowAddUrl`, `worksFollowDeleteUrl`, `worksIsFollowUrl`) is a field on ApiUrls, built from `api` during initialisation. So the follow list is the odd one out. If the API prefix ever differs from serverBase + "/api", that tab probably breaks silently while the others keep working. I'll add a field next to the other follow URLs with a short comment naming its consumer. I'll initialise it as `api + "/works/follow/list?"` in the same block. Then MyActivity uses it instead of the literal.

The trailing "?" matters, because callers append `paging` and then "&userId=". It has to match the form of the delete and state URLs. I'm not touching the oddly named `businessId` field, which duplicates the delete URL. A test should open the follow tab and check that the requested path and query, with userId, reach the mock server and return that user's follows.